The owner's "Perfil" tab only offers data requests, payments and sign out. It should show the owner's real account: loading and error states with retry, the owner card, clinic contact, passkeys, theme, notifications, tutorial, privacy documents, consent withdrawal and a confirmed sign-out. Owners need to manage their account from there.

Right now the portal's route host, under tag 2, resolves an AccountViewModel through ba5.c with the owner's scope and creation extras. It hands that model to AccountScreens.profileScreen. The screen reads only an AccountMenuState from it, to show the logout dialog. That model carries no owner data, clinic or passkeys, so the richer profile cannot be drawn from it.

The profile screen is moving to SessionViewModel and its AccountUiState. That model loads the owner, retries through InitAction, and creates or removes passkeys. So the route host has to resolve SessionViewModel instead, with the same owner, scope and extras, and without the cast to the old type. Swapping the class token, the cast and the local's declared type is enough. Building the model inline would lose the owner-scoped lifetime.

The profile callbacks are still rebuilt only when tabState changes, and that part stays as it is. ProfileActions now carries the notification, tour, privacy, revoke and logout callbacks. I still need to check how the route host fills them, since any null leaves its row inert. A test should confirm the tab gets a SessionViewModel and that confirming logout reaches actions.onLogout.